In the evaluate screen's image adapter, loading a picked image into the thumbnail stores the Glide request in a one-off local variable before calling into. That detour forces two extra imports and adds noise. It should read as a single call chain, with the thumbnail's crop-then-round behaviour unchanged.

Right now, when EvaluateAdapter binds a thumbnail, it builds a Glide request from data.path and applies CenterCrop followed by RoundedCorners(8). It assigns that request to a RequestBuilder<Drawable> local named transform, then calls transform.into(imageView) on the next line. The local is used exactly once. It exists only to hold the request, and it is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable.

I'm collapsing this into one fluent chain that ends in into(imageView), and dropping both imports. I'm keeping the chain rather than splitting it into helper methods or splitting the transforms, because the order of the transforms matters. The existing comment says the image is cropped first and the corners are rounded after, so the arguments stay in the same order and the radius stays 8. The runtime behaviour should be identical, so no other code needs to change. Compiling the file and checking one bound thumbnail by eye is enough, to confirm it is still center-cropped with rounded corners.